When the monitored socket is replaced quickly, the receiver thread for the old socket can end up reading from, or closing, the new connection. Each receiver thread should stay bound to the socket and reader it was started for, so a reconnect is never disturbed by a stale thread.

Today monitorReceiveText takes no arguments. It reads the `socket` field into `monitored` only once the receiver thread actually runs, and it probably takes the `reader` field the same way. The setter assigns the fields and then starts the thread, but nothing stops a second call from replacing `socket` and `reader` before the first thread begins. The old thread would then pick up the new socket and reader, and its queued tasks could close the live connection. The comment promises that a socket set after a disconnect stays open, but that only holds if the capture happens early enough.

I'll capture the values at thread creation instead. The thread's run method passes `newSocket` and a local copy of `reader` into monitorReceiveText. I prefer this to adding locking around the fields, because each thread owns exactly one connection, and handing it that connection makes the binding explicit. The body has to use the parameters wherever it used the fields. A test should set a socket, replace it at once, end the first stream, and check that the second socket stays open and keeps getting lines.